The Robolectric test classes leave work behind when a test ends. Started activities, background jobs and database state carry over into the next test, so tests can be flaky or depend on their order. Every test class, including the audio service tests, should finish its work and clean up before the next test starts.

AudioServiceTest only has a @Before setUp. After a test finishes, nothing waits for or cancels what the test started. The service and the repositories probably launch coroutines or database writes that are still running when the next test begins, and those can write into its state. The other screen tests have the same gap. They also build activities with no record kept, so nothing destroys those activities later. Several of them share one database across tests. A shared teardown helper in app.repository, endTestWork, fits better than separate cleanup code in each class, because every class then ends its tests the same way.

For this class the fix is a @After tearDown that calls endTestWork. AudioServiceTest does not build any activities, so it does not need tracked() or freshDatabase() the way some of the activity tests do. The other test classes also need changes. Assertions that read preferences or check view visibility right after an action may now race with async work, so they should wait for the condition instead of asserting at once. The tests should confirm that each class passes when run alone and when run together with the others, in any order.